Several Kotlin classes carry leftover naming and casting noise, such as a one-letter local in GamePermissionDialogFragment's show helper and misleading parameter and variable names elsewhere. We want names that say what they hold and no redundant casts, so readers aren't misled. Behaviour must stay identical.

In the companion show helper of GamePermissionDialogFragment, the code looks up an existing fragment by its class simpleName tag. If none is found, it builds one in a local called `d`, sets gameEntity and gameInfo on it, and shows it under the same tag. Otherwise it updates the found `dialog`. The single letter reads poorly next to `dialog`, so I am renaming it `newDialog`. That makes the two branches read as the new instance versus the existing one.

This is purely a rename. The lookup, the tag, the property assignments and the else branch stay as they are, so nothing outside the local scope is affected. It belongs to a wider cleanup. Other classes get similar treatment: misleading names such as `isFollowing` and `width` are replaced, and redundant `as Parcelable?` and `as IScrollable` casts are dropped. No new test is needed beyond confirming the code compiles and the dialog still shows or updates as before.